In the group order confirmation screen, a store's subtotal can go wrong when rows are bound out of order. For example, scrolling can bind a later store before an earlier one. The subtotal then lands at the wrong position, so asking for the subtotal of an earlier store can give another store's value or crash. Rebinding a store can also pile up duplicate product rows. Each store's product rows and subtotal should stay correct no matter the binding order.

Right now, binding a store row works out its subtotal and then either overwrites `subtotals` at `pos` or, if the list is shorter, appends. The comment already admits that the append lands at `pos` only when every earlier position has been bound. When rows bind out of order, for example position 3 before position 1, the value goes to the wrong index. `getSubtotal` then returns the wrong store's number or throws IndexOutOfBoundsException. Separately, `holder.lilProduct` is filled with a view per product but never cleared, so a recycled or rebound holder keeps the old rows and adds new ones on top.

I am keeping the list and padding it with 0 until its size equals `pos` before appending. A map keyed by position would also work, but it would change `getSubtotal`'s contract. Padding leaves the lookup as it is: an unbound earlier row reads 0, and asking past the last bound position still throws. I also clear `lilProduct` before adding product views. A test should bind positions out of order, check each subtotal index, and check that rebinding leaves one view per product.